The Mi push receiver is still held out of the build, so the application cannot create its push click handler or send its delayed start-up message. The receiver depends on an event-bus wrapper that the rest of the app has stopped using, and on a web page class that is not ready yet. The receiver should compile and run again, and push arrivals should reach the main tab the same way every other event in the app does.

Right now MiPushReceiver posts PushArrivedEvent, typed by the "hit" value from the data JSON, through EventBusManager.getInstance(). MainTabPresenter now registers with EventBus.getDefault() and uses @Subscribe(threadMode = MAIN) handlers, and HomeFragment has dropped EventBusManager as well. Unless the wrapper forwards to that same default bus, which I would need to check, the badge update in the presenter never hears about pushes. Posting straight to EventBus.getDefault() matches how the other files post and register. It also lets me drop the wrapper import entirely instead of keeping a second path to the bus.

The other blocker is CommonWebActivity. I'm marking its import and the startActivityNewTask call as STAGED(web), the same convention CpcApplication used for the receiver, and not pulling the web screen in now. That leaves a real gap. When ActivityTracker reports a live activity, the URL branch builds its bundle and then opens nothing. Only the no-activity branch, startH5FromUserHome, still works. The web staging has to be undone soon. Once the receiver compiles, CpcApplication can un-stage its MiPushReceiver import, the static pushHandler, and the 101 message posted after 15000 ms. A test should post a PushArrivedEvent through the receiver path and check that a registered MainTabPresenter handler receives it with the right type.